Every adapter that extends UltimateViewAdapter passes the shared click callback to its view holders through a field called aDC. Nobody can tell what that name means, which makes the click wiring hard to follow. The callback should carry a clear, descriptive name that says it handles item clicks.

In GLClosetGoodsScrollAdapter, both onCreateViewHolder overloads give their holders the inherited field aDC. The TYPE_MORE branch builds a GLCloseGoodsScrollMoreViewHolder, and the single-argument overload builds a GLClosetGoodsScrollViewHolder. Going by how it is used, aDC is the item click callback that UltimateViewAdapter hands to its subclasses, but the name doesn't say so. I'm renaming it to mItemClickCallback, which matches the m-prefix the adapter already uses for mInflater and mContext.

I'll rename the field at its declaration, probably in UltimateViewAdapter or near it. Every subclass that reads it has to change in the same commit, or the build breaks. That covers GLRecommendGoodsScrollAdapter, GLNewHomeAdapter, GLBrandHeaderScrollAdapter, GLSellingGoodsAdapter, GLZuiInSearchAdapter, GLGoodsCommentAdapter and others. I'm not adding a getter, because every subclass already reads the field directly, and a getter would only make this change bigger. The change doesn't alter behaviour, so no new test is needed. A clean compile, plus a quick check that tapping an item or the "more" cell still fires the callback, is enough.